In the Barang screen (and the same flow in Pembelian), moving focus after a database lookup is unreliable. After resetting the form, fetching the next kode, or checking whether a barang exists, the code waits for the next Compose frame before it requests focus. In tests the frame wait can stall or behave oddly. Focus still has to land on the kode or nama field right after these lookups. It should work the same in tests as in the app, without depending on frame timing.

Right now `resetForm`, `getNum` and `checkBarang` in `BarangScreen` each call `withFrameNanos { }` after touching state or awaiting a DAO or repo call. `pilihBarang` in `PembelianScreen` does the same after `vm.findBarang`. The comments explain the intent: in tests the database call resumes off the UI thread, and a focus request made from there is unreliable. So the code parks on the next frame as an indirect way of getting back onto the UI thread. That ties correctness to frame scheduling, which a test clock may not drive promptly. What the code actually needs is to be back on the main thread before `focusKode.requestFocus()` or the caller's focus move on `focusNama`.

The direct way to say that is `withContext(Dispatchers.Main) { }`. It is an empty block whose only effect is to dispatch once to Main, after which the coroutine resumes in its original context, where the following `requestFocus()` runs. When the code is already on Main in the app, this is cheap and changes nothing visible. I prefer it over wrapping each `requestFocus` in its own `withContext`, because the helpers like `getNum` and `checkBarang` end with the hop and then hand off to `BarangScreenCheckKodeThenFocus`, which does the focusing. Keeping the hop at the same spots keeps the call sites unchanged. The `withFrameNanos` import goes away in both files, `Dispatchers` and `withContext` come in, and the comments get updated.

A test should drive the kode-check path and the reset path with a repository that resumes on a background thread. It should then assert that focus ends on the nama or kode field. For Pembelian, it should assert that the qty field gets focus after a successful lookup.